Opening a lesson's "知识巩固" (knowledge review) tab goes wrong when the course has no knowledge content yet. The response carries no usable data, but the tab does not say so. This happens, for example, with "数列求和技巧（第2讲）", reached from the collected lessons list. The tab should show the empty-state view instead, with the "OK" button and the web content hidden. Users then see clearly that nothing is there yet, rather than a broken, blank or misleading page. I also want a test that follows the real route through collected lessons.

In LessonCenterDetailFgModel3, the response handler reads bean.getData().getId() inside a try block. If that throws, the catch block only sets id to an empty string and carries on. The next step reads bean.getData().getDescription() to build the HTML, with relative resource paths filled in with the server address. When getData() is missing, that call has no guard, so it probably throws again outside the try. If the data exists but has no id, the web view would render with an empty id. Either way, binding.empty is never shown, and tvOk and webview stay as they are.

The smallest honest fix is in that same catch block. A failure there means this course has no knowledge item, so I make binding.empty visible, hide tvOk and webview, and return early so nothing below touches getData(). I am not adding null checks further down. Bailing out at the first sign of missing data keeps the rest of the method unchanged for the normal case. It also avoids half-rendering a page that uses an empty id. Other places in the project that bind this tab, or that set these views visible again after a later successful load, still need a look. If a course switch reuses the fragment, the empty state could otherwise linger.

The test should follow the route a user takes. Log in, tap the header in Home1Fg to open UserDetailAc, then open CollectActivity via ic3.iv4. Pick row 2 in CollectLessonFragment's recycler, using the row helper from J12MessagesTest. In LessonCenterDetailAc, choose "数列求和技巧（第2讲）" from LessonCenterDetailFg1's list, let things settle, and switch to tab 2, "知识巩固". It should pin down that the request carried courseID=7052, that knowledge.binding.empty is VISIBLE, and that tvOk is GONE. Checking the sent courseID confirms the test reached the intended empty course rather than passing by accident.